Tapping a SIM card row in the list should open the overview screen for that card, but the click handling does not work as written. It reaches the list activity through an oddly named `this$0` field on a listener nested inside `SimCardListActivity`. Tapping a row should record the chosen SIM and open its overview, and this should be testable.

Today `SimCardClickAction.onComplete` takes the listener it was given and goes through its unclear `this$0` member to reach the list activity. It reads `simList.get(position)` into the static `SimCardListActivity.selectedSim`, builds an Intent for `SimCaedTextActivity` and starts it. The adapter follows the same path: it casts its click listener to the nested `SimCardListActivity.SimCardClickListener`, passes `this$0` to `ActionRunner`, and gets the row index from an unclear `e()`. I don't want code that depends on a member named `this$0`. I'll use a listener type in the calldetails package that keeps its activity in a plainly named `activity` field.

This class then needs only the new import and `this.activity.activity` in place of `this$0`. The adapter changes the same way and uses `getAdapterPosition()`, which keeps its existing -1 check. `position` is still captured at click time and looked up later, as the comment warns, and I'm leaving that behaviour alone for now. A test should click row 2 of the list, check that `selectedSim` equals `simList.get(2)`, and check that `SimCaedTextActivity` opens showing "Idea".